The user info screen and some neighbouring classes raise a steady stream of IDE and lint warnings: locals that are assigned and never read, and extra copies of method parameters kept only so an anonymous listener can reach them. The noise hides real warnings and makes the image chooser harder to follow. I want these warnings gone without any change in behaviour. GPS refresh, constants setup, the image chooser's camera, gallery and delete actions, and the logo resize must all work exactly as they do today.

Today the screen calls new Fonction_GPS(act, act) in several places: once when each of the two address buttons is pressed, and again inside three delayed Runnables posted at 1000, 1000 and 2000 ms. Each result goes into a local fonction_gps that nothing reads. The two save paths do the same with Fonction_Constants cts. In onActivityResult, the camera case stores MainActivity.GetResizedBitmap(image, 500) in bmp and never uses it. These are the unused-variable warnings.

These objects are not wanted for their values but for what constructing them or calling them does. Fonction_GPS probably starts a location fetch that feeds the LT and LG parameters read just above. Fonction_Constants probably sets up the state that later static calls rely on. GetResizedBitmap may write the resized file back. So I can't delete these statements. I keep each one as a bare expression statement and drop only the unused local. The number of calls, their order and their delays stay exactly as they are, so the GPS polling and the dialog dismissal in the 2000 ms Runnable behave the same. Whether firing Fonction_GPS this many times is really needed is a separate question, and I'm not changing it here.

The image chooser method is the other spot. It copies Image into imageView, Repertoire into DIR, Nom into NOM and ctx into context. Then it casts context to an Activity named activity, with a comment saying the cast holds because ctx is this activity. These aliases only exist so the anonymous OnClickListener can capture them. I'll have the listener use the parameters directly and use act for startActivityForResult and the Toasts. act is the activity reference the rest of the class already uses. That removes both the aliases and the cast. The one-off Toast variable in the delete branch also collapses into a single makeText(...).show() call.

Two things need checking before I do this. First, capturing Image, Repertoire and Nom directly only compiles if they are effectively final and the project's source level allows that capture. I need to confirm the method never reassigns them, and confirm the language level. If the project is on an older level, I'll mark the parameters final. Second, switching from the cast ctx to act is only correct if every caller passes this activity as ctx, which the existing comment claims. I should look at the call sites to make sure no other context is passed in. If one is, act and ctx would point at different activities, and the startActivityForResult result would arrive somewhere else.

The same kinds of cleanup are worth applying in the other classes at the same time, so the warning count actually drops across the project. That means the Fonction_GPS and Fonction_Constants constructor calls, redundant (View) casts on findViewById, local Activity casts of ctx, and String arrays that are allocated but never filled.

For testing, nothing here should change observable behaviour, so I'd pin the current behaviour down. Pressing either position button should still show the "Chargement..." dialog, fill latitude and longitude, and dismiss the dialog after the delayed refresh. In the image chooser, Caméra should still launch the capture intent with request code 1, and Galerie should still launch the pick intent with request code 2. Supprimer l'image should still delete the file under the Repertoire and Nom path, set the view to image2 and clear its tag to an empty string. A camera result should still tag the logo view as logo.jpeg and run the resize.